In the third-party infrared and camera device dialogs, the helper that runs after the user confirms the unbind prompt is named as if it saved the device. Its local value and comments call the code "type". Both mislead readers. Naming should say these helpers unbind the device using a vendor code, without changing behaviour.

The infrared dialog has a private saveDevice that sets a local "type" to "7". It then calls viewModel.unbindIntegrationDevice with the org id, that value, "00" and the device. The camera dialog's saveDeviceCategory does the same thing, except it maps category 11 to "6" and 15 to "5" and sends an empty string for any other category. Both run only from the confirm button of the unbind prompt, and then the dialog is dismissed. Nothing is saved, so the names point readers the wrong way.

I'll rename both helpers to unbindDevice and the local to vendorCode, and update the comments to say "unbound" and "vendor code". The values, the "00" argument and the call order all stay the same. The helpers are private, and the only callers I know of are the confirm lambdas, which I'll update. I'll still search both classes for any other reference. There is no behaviour to test beyond what already exists. A check that the confirm action still calls unbindIntegrationDevice with "7" for infrared, and "6", "5" or empty for camera, would pin it down.